The dependency factories in this package, including the one that supplies `PurchaseVerifier`, are declared against unclear scope and parameter types and are private. So they cannot be wired into the app's Koin modules. They should use Koin's real scope and parameter types, be usable across the module, and pass arguments that match the current constructors.

Today `ImageUploaderFactory2` is a private object implementing `Function2` over `vr.a_2` and `sr.a_2`, types whose meaning is unclear. It builds a `HistoryPurchaseVerifier` by calling `scope.f(BillingVerifier::class, null, null)` and passing the result as `billingVerifier`. Because it is private, no module definition in another file can reference it. The parameter types also do not line up with the `(Scope, ParametersHolder)` shape Koin expects for a definition. I plan to make it internal and type it on `org.koin.core.scope.Scope` and `ParametersHolder`. The lookup becomes `scope.get` with the same class, a null qualifier and null parameters. The explicit `kotlin.jvm.functions.Function2` import goes, since Kotlin's built-in `Function2` covers it.

I keep the object form rather than switching to inline lambdas, so whatever already refers to these objects keeps working. The named argument probably has to become `validateBillingToken` to match the `HistoryPurchaseVerifier` constructor, which still needs a check. The sibling factories in this package get the same treatment, and the module declarations that use them still need a look. A test should resolve `PurchaseVerifier` from a Koin module that also defines a `BillingVerifier`, and confirm it returns a `HistoryPurchaseVerifier` built with that instance.